The ranking list screen no longer hooks its pull-to-refresh and load-more behaviour into the SmartRefreshLayout properly. It relies on local listener and handle types and on short, unclear method names (y, x, k) in place of the library's own listener interfaces and setter methods. Refresh and paging should go through the library's public API, so the screen stays readable and keeps working with the refresh library.

Today RankingListActivity registers its refresh callback by calling srlCgalList.y with a RefreshListener whose onRefresh takes a RefreshLayoutHandle. It registers paging through srlCgalList.x with a LoadMoreListener, and it ends the load-more animation with srlCgalList.k(500). The field is bound as a com.scwang SmartRefreshLayout, so these one-letter calls and the unnamed.* listener types do not match what that class exposes. Its real API is setOnRefreshListener, setOnLoadMoreListener and finishLoadMore, with OnRefreshListener, OnLoadMoreListener and the RefreshLayout interface from com.scwang.smart.refresh.layout. I switch the imports and the calls over to those. The bodies stay as they are: refresh still calls refreshList(false) and then finishRefresh(2000), and load-more still calls loadNextPage() and then finishes after 500.

I could write adapter classes that bridge the unnamed types onto the library, but that only adds indirection with no benefit. The binding class gets the same treatment and now uses butterknife's Utils.findRequiredViewAsType, and RankingListAdapter becomes a real class. I still need to check whether anything else in the project uses the old unnamed listener or handle types before they can go. A test should confirm that a pull triggers refreshList(false) and that reaching the end triggers loadNextPage(), with the refresh and load-more indicators finishing afterwards.